The home review curation view crashes when a layout arrives whose menu centers list is empty. Such a layout should instead render with no menu selected and no centers shown. An empty menu group list from the backend should not take down the screen.

Right now B2cHomeReviewCurationView builds `menus` from `layout.menuCenters` and seeds the saveable selection with `menus.first()`. The comment even warns that this throws on an empty list, so an empty layout crashes the composable on first composition. The cause is that the selection is seeded with `first()`, which forces a value to exist. I'll make the initial value `menus.firstOrNull()`. That makes `selectedMenu` hold a nullable menu, and I'll update the comment to match. I'm not adding a guard that returns early on empty menus, because the nullable selection already fits the existing "no matching group shows an empty list" path. The derived centers computation compares with ==, so a null selection should probably match nothing, though I still need to confirm how it handles null.

MenuView then has to accept `selected` as nullable. It already returns early on an empty menu list, which avoids the zero-count division. Its comparison of each menu against `selected` probably keeps working with null, but I'll check. One edge case: rememberSaveable keeps the initial choice. If the first layout is empty and a later one has menus, the selection stays null until the user taps a menu. A test should render an empty `menuCenters` layout without crashing and check that no centers appear.